The view-binding class for the scroll layout does not compile. It declares its `headerBinding` and `sectionBinding` fields with types imported from `android.widget`, namely `HeaderBinding` and `RecyclerListBinding2`. The Android framework has no such classes, so the module fails to build. The same kind of bogus header type shows up in a few sibling binding classes.

The binding should compile again. Those two children should still be exposed under the same field names, and `bind` should keep failing when either id is missing from the layout. That way screens using this layout can build and run.

Right now `ScrollLayoutBinding` imports `android.widget.HeaderBinding` and `android.widget.RecyclerListBinding2`. It uses them as the types of the `headerBinding` and `sectionBinding` fields, the constructor parameters and the locals in `bind`. Those locals are filled straight from `ViewBindings.findChildViewById(rootView, id)`, whose result is a `View` subtype. Neither name is a real framework widget, so the imports cannot resolve. That alone breaks compilation of the file, and anything that depends on it.

One option is to treat these ids as included layouts, as `footerBinding` does. That field finds the child view and passes it to `DetailCardBinding2.bind(...)`. For that I would need to know which real generated binding class matches each include, and whether it exists in the project at all. The code gives no reliable answer. The lookup itself is a plain `findChildViewById` with no nested `bind` call.

The smallest change that matches what the code actually does is to type both fields, both constructor parameters and both locals as plain `View`, and drop the two imports. The null checks and the `break missingId` path stay exactly as they are, so a missing id still aborts binding the same way.

The same repair belongs in `ProfileScrollBinding` (its `header` field) and `ScrollDetailBinding` (its `includedItem` field). Both import the same nonexistent `HeaderBinding`, so I will switch them to `View` too. `TabBarBinding2` is related cleanup in the other direction: its tab fields are narrowed from `View` to `TextView`, with the `TextView` import added.

Callers still need a look. Any Kotlin or Java code that reads `headerBinding` or `sectionBinding` and expects binding-style sub-fields on them will stop compiling. It probably needs to call the proper binding's `bind` on the view itself, or cast it.

The edge case that matters is the generic return of `findChildViewById`. With a `View` target there is no unchecked cast that could throw at runtime, which is safer than guessing a concrete subclass.

A test should inflate or bind the scroll layout and assert that `headerBinding` and `sectionBinding` are non-null views carrying the expected ids. It should also check that binding a root missing either id fails through the missing-id path rather than returning a half-filled object.